The gallery activity test clicks the first grid tile as soon as two tiles exist. The tile images may still be loading from the backend at that point, so the test can be flaky. It should wait until every listed photo has been fetched before it interacts with the grid.

Right now the test only waits for the RecyclerView to have an adapter and two children. Then it checks that the delete button is GONE and clicks the first gal_img. Glide loads each tile's image asynchronously from the test backend. That means the click and the later assertions can run while requests are still in flight, and the timing decides whether the state is stable. I want the test to also wait until each photo in the partner's gallery rows has actually been served.

I take the expected photos from ProductsFixture.rows("gallery", partner user_id). For each one I call TestBackend.await until TestBackend.store("timesServed", "/uploads/" + image) is above zero. A fixed sleep would be fragile, and waiting on ImageView drawables depends on Glide internals, so counting requests on the backend side is more direct. This assumes the backend records served counts under that key and path, which I still need to confirm or add. The cast to int also assumes the store returns an integer for paths that have not been fetched yet, which needs a look too. The test now effectively also checks that every listed image gets requested.